The second parameter of protoMergeImpl is named `plus` here. Across the generated messages it is also called `m`, `plus`, or `other`, and some files even use `plus` for the first argument. This makes merge semantics confusing to read. Rename it to `other` everywhere, with the doc comments matching, and leave behaviour unchanged.

In SearchBrandsResponse, protoMergeImpl takes `message` and `plus`. When `plus` is null it returns `message`. Otherwise it copies `plus`, concatenates `itemBrands` with message's elements first, and combines unknown fields so that the entry from `plus` wins on a shared key. The name `plus` collides with the `+` operator used in the same body, and elsewhere `plus` sometimes names the receiver-side argument. A reader cannot tell which side wins without tracing the code.

I'm renaming the parameter to `other` and updating the KDoc sentence about unknown fields to say `other`. I'm not reordering parameters or changing the merge logic, so the `copy` block, the list concatenation order and the `?: message` fallback stay as they are. Callers probably pass the argument positionally, but any named-argument call sites still need a check. The sibling message files get the same rename. Existing merge tests should still pass: null returns `message`, lists come out ordered [a, b], and the later unknown-field entry wins.